The intent extras for navigation use the raw string keys "passedInternalPage" and "passedExternalLink", each typed twice inside the getter and setter extensions. Any other code that builds or reads these intents has to repeat the same literals, and a typo there would fail silently with a null read. The keys should be defined once and shared, so that every writer and reader agrees on them.

Right now the `passedNavigationKeyByIntent` extension reads and writes the extra under the literal "passedInternalPage", and `passedExternalLinkByIntent` does the same with "passedExternalLink". Each literal appears in both the getter and the setter. If the strings drift apart, nothing fails at compile time. The extra is simply missing and the getter returns null, which looks the same as a deliberately absent or null value. I want a single source for both names. The project already has a `Constants` object in `org.quavivik.barcontrol.util`, so I'll add `PASSED_INTERNAL_PAGE_KEY` and `PASSED_EXTERNAL_LINK_KEY` there rather than private constants in this file. That way other places that touch these intents, such as notification or deep-link builders, can reference the same names.

The values must stay exactly "passedInternalPage" and "passedExternalLink". Intents created elsewhere, including possibly pending intents or external senders, probably still use those strings. The null behaviour does not change: a null assignment still writes a null extra, and the getter returns null. I still need to search the project for other uses of these literals and switch them to the constants. A round-trip test should set each property, read it back, and check that the raw extra key matches the expected string.